The device control screen tests the query result code against a bare literal zero, while other screens now speak of the client's success value. Success and failure checks after a device query should read clearly and agree across the app, so this screen should compare against the same named success value.

Right now the handler in DeviceControlActivity treats any msg.arg1 other than 0 as a failed query. It then picks an alert from mDeviceClient.getStatusCode(): 401, 403 and 503 each get their own string. The comment says a 304 keeps the screen open with the buttons as they were, and any other failure alerts and then finishes the activity once the alert is dismissed. The literal 0 is simply DeviceClient's success code written out by hand. Other handlers, such as GCMItemListActivity, DeviceInfoActivity and DeviceMonitorActivity, now compare against DeviceClient.NoError, so I'll use that name here too and drop the magic number.

Behaviour must stay the same. That only holds if NoError is 0, which I should confirm in DeviceClient. The status-code branches stay as they are. A test can feed the handler a message with arg1 set to NoError and check that no alert appears. It can then feed a nonzero arg1 with status 401 and check that the authentication alert shows.